The device summary composables carry leftover clutter that makes them harder to read than the logic needs. DeviceOutline binds a RowScope value it never uses and assigns an alias of the column scope that nothing reads. Section walks its key/value pairs with a hand-written iterator loop that unpacks each pair field by field. I want this code tidied into plain idiomatic Kotlin, with no dead bindings and no unused imports, while the rendered UI stays exactly the same.

In DeviceOutline, the Row's content lambda begins by binding `val row: RowScope = this`, and nothing reads `row` afterward. Inside the inner Column, `val context2 = column` is likewise assigned and never used. The real work is done through `column` and `box`: the modifier built from `column.theme[ThemeKeys.separatorDefault]` and the height label. In Section, a manual `items.iterator()` with `hasNext`/`next` pulls `pair.first` and `pair.second` into `key` and `value`. Those two values are then passed to `DeviceSummaryContentSectionClosure1x2`.

I'll delete both unused bindings. Once `row` is gone, the `RowScope` import has no remaining use, so that import goes too. `ColumnScope` still backs the `column` binding, so its import stays. For Section, a `for ((key, value) in items)` loop with Pair destructuring does what the iterator loop did: same order, same two values, same `AvdListItem` call per item. I'm not touching the `column` and `box` bindings, because theme lookups and `align` are called through them. Dropping them would mean rewriting receivers, and that goes beyond this tidy-up. The same kind of tidy-up is also happening in at least one other closure, where a `with(columnScope)` wrapper around an alias of `this` is being removed, so I'll keep the style consistent.

Behaviour should not change. An empty `items` list still renders only the header item. Insertion order is kept, and duplicate keys still each produce a row. A test, or a screenshot comparison if the project has one, should confirm that Section emits the header plus one item per pair in order, with each label and value intact. It should also confirm that DeviceOutline still shows the height label in dp.